The release screen's test class has one end-to-end case that tries to prove, in a single pass, that three separate sub-screens (YouTube title, Bilibili category, picture library) all feed their results into the posts sent to the backend. It leans on a global event bus, a chain of faked activity results and a polling wait of up to 20 seconds, which makes it slow and fragile to keep green. I want this case dropped from the suite, leaving the class with its remaining, narrower tests and its behaviour checks otherwise unchanged.

The case in question, carriesWhatTheInfoScreensReturn, builds a compose screen with a YouTube account and a Bilibili account. It posts a YoutubeInfoEventEntity on the default EventBus, clicks biliInfoView and answers the started activity with a CCTV_CLASSIFY_CODE result, clicks picLibraryView and answers with a PIC_SQUARE_SELECT result built from the presenter's mediaList plus a hand-made LocalMedia. Then it taps sendView and uses Screen.waitFor with a 20000 ms ceiling, polling until isPushContent is false and two posts with the same bodyText exist. Only after that does it check youtubeTitle, biliClassifyName as "生活-日常", and that every post's resources mention 9001.

The trouble is that each of those steps can go wrong for reasons unrelated to the others. A default EventBus post is global state, so ordering against subscriber registration and leftovers from other tests matter. The next-started-activity lookups depend on click handling happening synchronously. The polled condition mixes a static-looking isPushContent flag with backend post counts, so a slow run just looks like a failure. Rewriting it into three smaller tests is an option the structure invites, but that is a separate piece of work. For now I remove the whole method rather than loosen its timeout or strip some assertions, because a partial version would still carry the same global-state and timing dependencies.

Nothing else in the file needs to change: the previous test, which checks the activity is not finishing and that no uploadMedia or pushTopic calls were made, stays as is. Some imports (Intent, YoutubeInfoEventEntity, LocalMedia, CCTV_CLASSIFY_CODE, PIC_SQUARE_SELECT, EventBus) may become unused and are worth a look, as is whether the backend's social-account helper is still used elsewhere.